ECAccountInfo does not survive a Parcel round trip when any of its enum fields (account type, device type, account version) is null. Writing skips the null field, so every later field is read out of place, and reading a null name crashes. Accounts with missing enum values should parcel and unparcel cleanly, with null fields coming back as null and all other fields intact. Right now passing such an account between components can fail or corrupt its data.

Right now writeToParcel writes the name of ecAccountType, deviceType and accountVersion only when each is non-null. The Parcel constructor always reads a string for each of them, in a fixed order, and passes it straight to valueOf. If ecAccountType is null, nothing is written for it, so the constructor reads accountId's value as the type name. valueOf then probably throws on that name, or every later field moves by one slot. If a trailing enum is null, the read runs past the written data, gets a null string, and valueOf throws on it. The Javadoc already says a null name throws, so the failure comes from the code as written.

I want the write and read sides to always agree on field count. The writer should write the name or an explicit null for each enum, and the reader should map a null string back to a null field. Only then does it call valueOf. Another choice is a presence flag before each enum, or an int ordinal with -1 for null. writeString already encodes null, though, so a null sentinel adds no extra slot and keeps the other fields where they are. An unknown non-null name still throws from valueOf, and I'll update the Javadoc to say only that.

A test should build an ECAccountInfo with each enum null in turn, and with all three null. It should write the object to a Parcel, reset the position, read it back through CREATOR, and check that every field matches, including roleId and the strings after the first enum. A fully populated instance should also round-trip unchanged.